The text-to-speech announcer never releases its speech engine. It leaks one after each announcement, after a failed utterance, or when audio focus is not granted. A failed utterance also leaves audio focus held and other apps ducked. Each announcement should clean up fully whatever the outcome.

Right now the utterance progress listener does its cleanup in onDone (abandoning audio focus and so on) but never calls shutdown on tts2. Every announcement leaves a TextToSpeech instance bound to the engine service. onError is empty, so a failed utterance skips even the focus cleanup. I'm making onError delegate to onDone so both paths share one cleanup, and I'm calling tts2.shutdown() at the end of onDone, after the focus handling.

There is also the path where focus is requested with setAcceptsDelayedFocusGain(true). A delayed grant would arrive later through the listener, and nothing would speak or release the engine. I'm switching it to false so the request result is final. Then, after the request block, if cont_.element is not AUDIOFOCUS_REQUEST_GRANTED, I shut down tts_.element. I'm using ?. because the engine may be null there. Tests should cover four things: the engine is shut down after success, after error, and when focus is denied, and focus is abandoned on error.